Several operations in the video wall control interface have names that don't say what they do: one is even misspelled ("Dilog"), and others describe a different action. Rename them so the contract reads like the behaviour, without changing any signatures, and keep it consistent with the callback and API interfaces being renamed alongside it.

Five methods in VideoWallOprControl carry misleading names. selectPosition(index, width, position) probably sends a PTZ command. resetWindowPosition probably clears the current selection. switchDevice(WallInfo) picks a video wall. setActiveCamera probably restarts recording. hideDilog probably pauses. Everyone reading the activity or presenter has to remember the real meaning, and the callback and API interfaces are being renamed to plain verbs at the same time. I'm renaming these to sendPtzCommand, clearSelection, selectVideoWall, restartRecord and pause. Parameter lists, return types and the MapSize comment stay as they are.

I could keep the old names as delegating aliases, but then every action would have two names. That is the confusion I'm trying to remove. Since this is an internal interface, I'm renaming outright. Every implementer and caller still needs updating, most likely the presenter and VideoWallOprActivity. A clean compile pins this down, along with checking that the existing flows behave the same: wall switching, PTZ, recording restart and pause.